Several custom PMD-style rules still explicitly cast the values they get back from typed iterators and from getFirstChildOfType, even though the collections and lookups already return the right node types. These casts are redundant, make the rule code noisier to read, and trigger "unnecessary cast" warnings in the IDE and compiler output, which hide warnings that actually matter. The rule classes should be cleaned up so these redundant casts disappear. The behaviour of every rule, meaning which nodes it inspects and what it reports, must stay exactly the same.

In RemoveObjectReferencefromVariableRule the loops walk lists of ASTReturnStatement, ASTName, ASTFinallyStatement, ASTStatementExpression, ASTLocalVariableDeclaration and ASTVariableDeclaratorId. Each iterator is already declared with its element type, for example Iterator<ASTReturnStatement> it1 or Iterator<ASTName> it3. Yet every call to next() is cast back to that same type. Since the generic types line up, every one of them does nothing except raise warnings. The same pattern appears in ReplaceStringsWithIntegerConstantsRule, which has four nested typed iterators. AvoidPublicAttributesToJavaBeanRule is similar: it casts the result of node.getFirstChildOfType(ASTName.class) to ASTName, and that lookup probably already returns the requested type generically.

My fix is simply to drop the casts and leave the types to the iterators. I considered rewriting the while/Iterator loops as enhanced for loops, since that is the obvious modernisation here. I am not doing it in this pass. That rewrite touches control flow and variable scoping. For example, retname, rtname and fstmt are declared outside the loops, and rtname is read after the inner loop, keeping only the last name found. Keeping this change to pure cast removal makes it trivially behaviour-preserving and easy to review. I am also leaving alone the (SimpleNode) cast on nullvariablename and the duplicated containsChildOfType(ASTName.class) condition. Those are separate questions, not redundant casts on an iterator result.

The one edge case is type agreement. Removing a cast only compiles if the iterator's declared element type is assignable to the target variable. I need to confirm that findChildrenOfType returns List<T> for each call whose result feeds these iterators. I also need to check that getFirstChildOfType is generic in the node base class. If either is raw somewhere, the compiler will tell me, and the cast has to stay at that spot. The other rule files not covered here probably follow the same pattern and should be swept in the same way.

No behaviour changes, so no new rule tests are needed. The existing tests for these rules should pass unchanged. The real check is a clean compile with no new warnings, plus those existing rule tests still producing the same violations.